LoseShopAdapter declares that it implements a marker interface with an unclear name, imported from d.c.a.d.a.c0.e_2. This hides what the adapter is meant to support. It should plainly opt in to the adapter library's load-more support, so paging on the lost-goods list is readable and matches the other list adapters.

LoseShopAdapter extends BaseQuickAdapter<GoodsBean, BaseViewHolder> and also mixes in e_2. Nothing in the class body uses e_2. Its name tells a reader nothing, and the project's other adapters (ShopAdapter, MyServiceAdapter, CouponDialogAdapter, CommunityAdapter and others) carry the same mixin. I read it as the BaseQuickAdapter load-more marker. The adapter base probably checks whether the adapter implements LoadMoreModule before it hands out its load-more helper. So the fix is to name com.chad.library.adapter.base.module.LoadMoreModule directly. A local typealias or wrapper around e_2 would keep the unclear package path alive, so I won't do that.

The convert body stays as it is, so rendering of the diamond size and the other fields does not change. The same import swap has to happen in every adapter that uses e_2, or the stale import will break the build once it is gone. A test should check that the adapter is a LoadMoreModule and that its load-more helper can be accessed without an error.